When the document details view loads a document image, the view update can happen off the main thread, which can crash the app or leave the image unchanged. Both success and failure should reliably show either the downloaded image or the "image not found" placeholder, and the stored bitmap should stay in step with what is displayed.

Right now the Glide request is started with `submit()` and paired with a `RequestListener<Bitmap>`. A submitted request has no view target, so its listener callbacks probably run on a background thread. Both `onLoadFailed` and `onResourceReady` touch `mBinding.image` directly there and also assign the `image` field. Android views must be changed on the main thread, so this can throw a wrong-thread exception or silently fail to render. The fix is to post both blocks to the main looper with `new Handler(Looper.getMainLooper())`. I assign `image` inside the same runnable so the field only changes when the view does.

I keep `submit()` and the listener rather than switching to `into(mBinding.image)`. That keeps the change small and keeps the `image` caching logic as it is. Both callbacks still return false.

One edge case: a post can land after the view is detached. It is harmless here, but worth watching. A test should check that the image view's drawable and the `image` field are set on the main thread for both the success and failure paths.